In the screenshot annotation toolbar setup, some local variables have misleading names. The radio action that switches to straight-line drawing is called as if it were a pan tool, and the line-width drop-down is given a generic numbered name. Readers misread which tool is which, so these names should say what each action actually does.

The method that builds the drawing toolbar creates one radio Action per annotation mode. Each one sets its mode when checked and NONE when unchecked. The first of these reports getId() as "straight", so it is the straight-line tool, yet the variable holding it is panAction. The line-width DropDownAction, labelled with Messages.lineWidth, is stored in action1. Neither name matches the behaviour. panAction is the worse of the two, because it suggests a pan mode that this action does not provide.

I'll rename panAction to lineAction and action1 to lineWidthAction, and update the one place each is used, the SActionContributionItem constructor calls that feed drawingToolBar. This is purely local, so ids, styles, group names and behaviour all stay the same. I'll leave the reused aci and sci variables alone because they are generic holders. The change needs no new test. The existing toolbar should still show the same items in the "start" and "additions" groups. I still need to check that no other local in the method already uses either new name.